When a detail page starts playback, either one song or the whole list, the current song list is fetched twice: once for the null check and once for the copy. If the two fetches return different results, the check and the copy disagree. Each action should work from one consistent read of the list.

In playSongAt, getSongList() is checked for null and then called a second time to build the ArrayList copy. The method that builds the full play list, after its host-activity and current-fragment guard, does the same inside a ternary. getSongList() is abstract-style and probably overridden per subclass, possibly computed from changing adapter state. So nothing guarantees that the second call returns what the first one checked. A non-null result followed by null would make new ArrayList throw. Even without that, the copy might not be the list that was checked. I will read getSongList() once into a local typed ArrayList<SongInfo> in each method and reuse it. That keeps the existing outcomes: playSongAt still works with a null list when there are no songs, and the other method still falls back to an empty list.

I am keeping the defensive copy, because the loops that follow remove non-copyright songs. Removing them from the returned list directly would change what the page itself holds. A test should stub getSongList() so it returns a list on the first call and null afterwards. It should then confirm that neither method throws and that the getter is called exactly once per action. It should also check that filtering still leaves the fragment's own list untouched.